The comment field in the business lead form is optional, but its label does not say so, so users may think they must fill it in. The label should show the comment title together with an "optional" marker, in a form that can be translated.

Today the comment `OutlinedTextField` gets its label from a static lambda referenced through `ComposableSingletons$BusinessLeadScreenKt`, a name that is unclear. A lambda like that cannot carry a value computed at composition time. I want the label to join `R.string.lead_comment` and `R.string.lead_optional` with a " · " separator. I resolve both strings with `stringResource` in the composable body, store the result in `commentLabel`, and pass `{ Text(commentLabel) }`. Since that lambda captures a local, it stops being a shared singleton, which is fine. I leave the placeholder lambda and the other parameters as they are, and the existing comment about the field being optional still holds.

I still need to check that `lead_optional` exists in the default resources and in every translated locale. A missing translation falls back silently or breaks the lint check. A UI test should confirm that the comment field's label contains both the comment text and the optional text, and that the field still accepts input and is disabled while `state.sending` is true.